The audio activity no longer works with the cache and playlist services around it. It calls cache-service fields and methods that do not exist under those names, and it uses support-library classes under short, unclear names. The intent actions and extras it sends and listens for also differ from the ones the downloader, cache and playlist-manager services use. The result is that downloads, cancels, deletes, cache-file switching and playlist load, expand and save either fail to build or go unanswered. The activity should talk to those services on their current terms, with unchanged behaviour.

Right now the activity reaches into the bound cache service through several names. It checks and compares `cacheFileName`, records a switch in `pendingCacheFileName`, and calls `saveCacheFile` and `loadCacheFile`. It builds a file from `getCacheFilePath`, reads state through `cacheIndex.getState`, and marks play states with `setState`. The cache store class now exposes `getStatus`, `setStatus` and `getPath`. The downloader listens for a CANCEL action and a FROM_URI extra under the `org.example.player` prefix. So the activity's calls and strings point at things that are no longer there. A CANCEL sent under the old prefix would never match the check in `onStartCommand`, and the running download would go on.

The fix is to change names in this file, not logic. I rename the cache-file bookkeeping to `cacheFilename`, `pendingLoadFilename`, `saveCache` and `loadCache`. The path lookup becomes `getPath`. The state read goes through `cacheStore.getStatus`, and the three play-state updates plus the STOPPED reset call `setStatus`. The manager's "already busy" check becomes `isLoadingOrExpanding`. I still need to confirm that the bound service and the playlist manager actually define these members. I could add aliases in the services so the old names keep working. That would leave two vocabularies side by side, though, and the string prefixes cannot be aliased anyway. So I change the caller.

The strings come in two families, and I must not mix them. Cache and downloader traffic moves to `org.example.player`: the DOWNLOAD and DELETE actions, FileDownloader CANCEL, and the FROM_URI and AUTOPLAY extras. Playlist-manager traffic moves to `com.example.player`. That covers the LOAD, EXPAND and SAVE actions, the FILENAME, MAX_AGE_MILLISECS, resource-id, SAVE_AFTER_EXPANDING and STATUS extras, and the five broadcast actions. Those broadcasts appear twice, once in the receiver's IntentFilter and once in `onReceive`. Both places must change together, or the filter admits broadcasts that the receiver then ignores. The playlist manager's own constants probably need a look to confirm the prefix.

The support-library calls currently use one-letter classes and fields whose meaning is unclear: `a_2`, `c.a`, `g.a` and `g.b`. I replace them with `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView`. For the track-info dialog that means `setTitle`, `setView`, `setPositiveButton` with ok, `setOnCancelListener` and `create`. The confirm dialog becomes `setMessage`, an ok positive button and a cancel negative button. I keep the listener wiring as the old code had it, so the cancel button also gets `yesListener`. That probably deserves its own look later, outside this rename.

Some things stay as they are. The redundant condition before a cancel (not QUEUED and DOWNLOADING) is unchanged, so only downloading tracks get a CANCEL. The refresh spinner still starts in `expandPlaylist`, and nothing about its stop points changes. `setCurrentPlaylist` is still set before `startService`. The filename `Audio180840_playlist.json` and the 24-hour or zero max age that callers pass are unchanged.

A test should pin down the wiring. Each intent the activity sends should carry exactly the action and extra keys its target service checks. Cancelling a downloading track should produce a FileDownloader intent whose FROM_URI matches, so the download stops. Each playlist broadcast should pass the filter and reach its branch, especially PLAYLIST_NOT_LOADED leading to an expand and ERROR reading STATUS. On the cache side, a different loaded file should set the pending name and save the current one first. The same file should clear the pending name, and no loaded file should load ours directly.